The generated view-state class for the topic resource list, and its sibling state classes for question categories, search and quizzes, refer to types and methods under short, unclear names: an e.b.a.l package, e_2, a_4, and chained a(...).a(...) and a(...).b(...) calls. None of these match the public API of the MVP view-state library or the Groupie list library that the app uses, so the classes are hard to read and probably do not build against those libraries. I want these state classes to use the libraries' real public types and calls while keeping exactly the same behaviour.

Each view method in ResourceListView$$State follows one pattern. It builds a command object that holds the argument. It calls into mViewCommands before any view is touched. It returns early when mViews is null or empty. Otherwise it forwards the call to every attached view and then calls into mViewCommands a second time with the same command. The calls are written as mViewCommands.a(command).a(mViewCommands.a_4, command) and mViewCommands.a(command).b(mViewCommands.a_4, command). The first seems to look up the command's strategy and the second seems to pass in the current command list. The imports name MvpViewState and ViewCommand under e.b.a.l, the list element type is e.i.a.e_2, and every command's strategy is given as e.b.a.l.d.b.class. The meaning of these names is unclear, and they are not the library's published names.

The root problem is that the file depends on internal, unnamed members of the command store instead of its public entry points. The library exposes MvpViewState, ViewCommand and ViewCommands from com.arellomobile.mvp.viewstate. ViewCommands has beforeApply and afterApply, which look up the command's strategy themselves and pass in the current list. So the two-step chains collapse into mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The list element type is Groupie's com.xwray.groupie.Group. I read the strategy class e.b.a.l.d.b as the add-to-end strategy. That fits the commands here, which replay every call in order, so I will name com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy explicitly. If any command actually needed a different strategy, this rename would change replay behaviour, so that mapping needs a careful check against the view interfaces' annotations.

I could keep the chained form and only rename the imports, but that still depends on how the store reaches its strategy and list internally, which the public API does not promise. Using beforeApply and afterApply keeps the ordering the same. The store is updated before delivery, and the post-apply step runs only after every view has received the call. It is also the form the library's own generator emits.

The edge cases stay as they are. With no attached views, the command is still handed to beforeApply so a view that attaches later gets it through apply. The early return still skips afterApply. The list commands, ShowLoaderSectionCommand and ShowSectionCommand, keep the caller's list by reference without copying, so what apply delivers depends on later changes to that list. I am not changing that. The showFollowBtn and showFollowProgress commands keep their boolean fields under the names followed and visible.

The same rewrite applies to QuestionCategoriesView$$State, SearchView$$State and QuizListView$$State. Those classes extend a bare a<…> and their commands extend b<…>, which become MvpViewState and ViewCommand. Their Group-typed methods, showCategories, showResults, showNewQuizzes and showPopularQuizzes, get the same element type. The view interfaces themselves probably need their signatures switched to List<? extends Group> so the overrides still match, and the app's real Moxy and Groupie dependencies must be the versions that provide these names. Other state classes still need a look for the same pattern.

A test should pin down the behaviour. Use a state with no views and check that a call stores exactly one command whose strategy is AddToEndStrategy and that no view method runs. After attaching a view, a stored showSection command should be replayed with the same list instance. With views attached, each view should receive the call once, and the command should pass through both beforeApply and afterApply in that order.